The drawing editor layout now has four more views: a separate eraser drawing surface, a separate lasso drawing surface, and a guide image for each of those two tools. Code that uses the editor's binding class cannot reach them, so screens fall back to looking them up by hand or can't wire up the guide hints. The binding should expose all four as non-null typed fields, just like the views it already exposes. Inflating or binding a layout that lacks any of them should fail with the usual missing-view error that names the id.

Today DrawingEditorBinding holds the root as a plain View. It exposes eraserView, maskView, freeHandImage, lassoView, cardLayout and overlayView, and each one is filled in by bind. Bind looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup comes back null, it breaks out, resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The layout now also has eraser_draw_view, lasso_draw_view, eraser_guide_view and lasso_guide_view, but nothing in the binding points at them. That gap is the whole problem.

I'll follow the pattern the class already uses. There will be four new @NonNull public final fields: eraserDrawView as EraserDrawView, lassoDrawView as LassoDrawView, and eraserGuideView and lassoGuideView as ImageView. That means importing android.widget.ImageView. The private constructor gets four more parameters at the end and assigns each one. In bind, the four lookups go after the existing ones, right before the constructor call. Each one sets id first, so that a failed lookup names the right resource. I could make the new views nullable so that older layouts still bind. But every other field here is required, and the layout defines these ids, so required fields keep callers free of null checks. The root stays uncast, so any root type still binds. The other bindings being updated the same way (ImageCardBinding, MaterialCardImagesBinding, AdCardBinding3, AvatarEditorBinding) confirm this approach.

Some edge cases matter. These ids must not be the same as the ids behind eraserView and lassoView. If they were, two fields would point at one view, and I still need to check the layout for that. The lookup order decides which id appears in the error when several are missing: existing ids are checked first, then eraser_draw_view, lasso_draw_view, eraser_guide_view and lasso_guide_view. The view types must match the XML, because a mismatch throws a ClassCastException at the assignment and not the missing-view error.

Beyond this class, the R ids have to exist in the layout resource. Anything that calls the private constructor elsewhere would break, but it's private, so probably only bind uses it. The editor code that currently looks these views up by hand should probably switch to the new fields. That still needs a look.

A test should inflate the real layout and assert that all four new fields are non-null and have the expected types. It should also bind a root that is missing, say, lasso_guide_view and check that the thrown message names that resource.